The queue search combiner is typed against QueueListItem. The queue list now delivers QueueItem values, so the search over the queue no longer fits the stream that feeds it. It should accept the queue items as they are delivered now. Filtering behaviour should stay as it is: numbers in the search narrow the list, and a search with no number does not.

QueueSearchFunctions implements BiFunction so it can combine the queue response with the search text into a QueueData. Its type arguments and the second apply's parameter name List<QueueListItem>. The upstream queue list now delivers QueueItem, so this type no longer matches what it is combined with. The clean fix is to change the BiFunction type argument and the apply signature to List<QueueItem>. I don't want to cast or map inside apply, because that would keep a stale type alive.

The body stays as it is. Phone numbers in the search become filters. A blank search, or one with no number, lets every item through. The kind-based Function apply is untouched. I should check that QueueItem has the fields the filter reads, and that QueueData accepts a list of QueueItem; that probably still needs a look. A test should pin down a search containing a number that matches one item, and a search with no digits that returns the whole list.